When mapping MIDI notes to pads in learn mode, every note I play is assigned to the selected pad, but I then have to pick the next pad by hand before playing the next note. Mapping a whole controller should go pad after pad, wrapping from the last pad back to the first.

Right now `aprenderNota` takes the incoming note. It drops any existing entry in `proyecto.mapaMIDI` that pointed at `seleccionado`, then adds the new note for that pad. After that it calls `guardar()`, `EntradaMIDI.sincronizar()` and `avisar()`. The selection never moves, so the next note just overwrites the same pad. I want the selection to go forward on its own by calling `escoger((seleccionado + 1) % Proyecto.TOTAL_PADS)`. The modulo wraps the last pad back to pad 0. I'm using `escoger` rather than setting `seleccionado` directly because it is probably the same path the UI uses for choosing a pad, so any side effects stay consistent. I still need to confirm that `escoger` notifies listeners and resynchronises `EntradaMIDI`, since I'm dropping the explicit `sincronizar()` and `avisar()` calls. If it doesn't, those calls have to stay.

I'm also removing the `ctx` field, which `preparar` assigns. I should check that nothing else in the object reads it. A test should learn a note on the last pad and check two things: the mapping lands on that pad, and the selection becomes pad 0. It should also check that sending the same note again moves it to the newly selected pad.